Web service calls in the account client identify their endpoint with bare numeric codes such as 612, 402 or 617. The same number has to be typed twice, once for the request and once for its authorization header. These magic numbers are hard to read and easy to get out of sync. Call sites should name the API they call instead.

Today the security-question password screen calls AccountVolley.requestWebService with the literal 612. It passes the same 612 to WebServiceUtils.getAuthorization. Nothing ties the two together, and nothing says what 612 means. Other callers carry comments warning that both codes must change together, which shows how fragile the pattern is. The fix is to use the named constants in WebServiceParams.API_Type. Here that means GRANT_QUESTION_BY_SECRET, which comes in through one new import. I prefer the named constants over adding more warning comments or a local variable, because one shared set of names also helps every other caller.

The constant's value has to equal 612 exactly, and the other mappings must match their old literals too: 402, 202, 616, 617, 606, 609, 613 and 614. If any value drifts, the wrong endpoint or authorization gets used without any error. Those old comments probably go stale and are worth a look. A small test should assert each API_Type value against its former literal, and that getAuthorization still produces the same header for each.